BookInfoBindingProvider and similar suppliers implement an unclearly named zero-argument interface with an opaque method. Callers that expect a standard Kotlin no-argument function cannot use them directly. They should implement the standard Kotlin function type instead, with unchanged per-kind behaviour.

BookInfoBindingProvider currently implements oI1OlOoOIO1.lIolI11Ooo1_2 and does its work in IIlO1l(). That method switches on the kind fixed at construction. Kind 0 inflates the book info layout. Kind 1 returns the cover image, kind 2 the status text, and any other kind the title text. The interface has the same shape as kotlin.jvm.functions.Function0: one method, no arguments, returns an Object. So I can implement Function0 directly and rename the method to invoke(). The switch body stays the same.

This can't be done in one file. ChapterListFactory, SourceFactory, PlayerFactory and the other providers move to Function0 at the same time. Call sites that use the old interface, such as RequestCallback's casts and ThrottledValue's fetcher, must use Function0 and call invoke(). Any lazy holders go to kotlin.Lazy. Other users of the old interface probably still need a look. A test should check that each kind returns the same value as before, and that kind 0 inflates a new binding on every call.